When a feed clip's video surface becomes available again while it is already playing (for example after its texture view is re-attached), playback restarts from scratch instead of carrying on. Viewers lose their place and see the clip reload. The player should keep going from where it was when its surface returns. Calls on the player after it is gone should not crash.

Right now the surface-available callback puts the saved texture back on the texture view when one exists and then always calls prepare(). That builds a fresh player and starts the clip again, even when an ijkMediaPlayer is already drawing into that saved texture. The fix is to call prepare() only when there is no player. I keep the SAVED_SURFACE re-attach as it is, so a live player keeps its output and goes on. I'm not tearing down and re-preparing with a seek to the old position, because that still causes a visible reload and costs time.

Apart from this callback, other paths can reach a player that may be null, for example before one exists or after release. So isPlaying() returns false when ijkMediaPlayer is null, and setVolume, setSpeed and setSurface do nothing in that case. The test harness probably needs to reset JZMediaInterface's static state between tests, as it already does for Jzvd. A test should start a feed clip, let it play, fire onSurfaceTextureAvailable with a new SurfaceTexture, and check that the current position keeps rising instead of dropping back.